Clean up the barcode overlay graphic. Its constructor builds a text paint and an arrow paint that are never used, and a text-color constant exists only for that dead paint. The class should configure only what it actually draws, so that it is easier to read and lint stops flagging it.

Right now the BarcodeGraphic constructor sets up rectPaint as a green 8-pixel stroke and keeps it in a field for drawing the bounding box. It also creates two locals, a black textPaint at size 27 and a blue filled arrowPaint, but neither is stored or passed anywhere, so they are discarded when the constructor returns. TEXT_COLOR is referenced only by that throwaway text paint. This is dead setup, probably left over from earlier drawing of the barcode value.

I'll delete both local paints and the constant and keep rectPaint exactly as it is. Promoting them to fields would only help if the draw method were going to render text or an arrow, and nothing asks for that. Before removing the Color import, I should check that Color.GREEN still needs it. Rendering should be unchanged, so a quick visual check that the green box still appears is enough. This goes alongside similar tidying elsewhere, such as a redundant cast in the history list and a duplicate WifiManager lookup.